The day-of-week toggles in the select-time screen are gathered through a helper with the unclear name `Utils.a`. Readers of the view binding cannot tell what it does. It should use a clearly named helper that collects the seven toggle buttons into the array, with no change in behaviour.

In `SelectTimeFragment_ViewBinding`, `mDayToggles` is filled by passing each required `SquareToggleButton` into `Utils.a`. From the call site it probably just packs its varargs into an array, but the name says nothing. I want the call to say what it does, so it becomes `Utils.arrayOf`. The arguments stay in Sunday-to-Saturday order, because the comment above says `onCreateView` pairs the toggles by index with `R.array.days` and `R.array.days_json`.

The `Utils` helper itself also needs renaming or adding. I'll look there, and at any other binding classes that call `Utils.a`, so nothing is left calling the old name. A test should check that `mDayToggles` holds all seven toggles in order, with Sunday first. The binding should otherwise act as before.